Every caller of `Precarica.Voce` has to give the width and height before the image URL. That order is awkward and easy to get wrong. The entry should take the URL first, then width and height. All callers, including the phone-column preloader, should build entries that way.

The phone-column collector fills its list of visible posters per column, capped by `conteVisibili(i)` and by `n` clamped to 0..6. For each title it asks `UrlImmagine.perUso` for a `TESSERA` image URL, keeps it only if it starts with "http", and wraps it as `Precarica.Voce(w, h, u)`. The list is then sent under the "colonna-telefono" tag, even when it is empty. Since `w` and `h` are numbers and `u` is a string, the compiler rejects the URL in a number's place, though not a swap of `w` and `h`. So once `Voce` takes the URL first, this call site stops compiling and must be updated to `Voce(u, w, h)`.

Nothing else in the collector needs to change: the filtering, the caps and the empty-list send stay as they are. The other builders of `Voce` probably need the same reorder, and I still need to find them all. If `Voce` has default or named parameters, I should check that no caller binds the wrong field by position. A test should build entries from this collector and assert that url, width and height each hold the expected value.